The death window's "Reborn" button still relies on the project's own click-handler wrapper and the old global network field, both of which are being retired across the game UI. It should keep working the same way once those go away, so the client still builds and players can respawn.

Right now DeathWindow attaches a ClickHandler to the Reborn TextButton. On click it sets session.dead to false first, then sends a RebornRequest through Game.network.connection and swallows any exception. The other windows (DisconnectedScreen, BlessingWindow, TravelWindow, DeliveryWindow, TrainingStationWindow) are moving to libGDX's own ClickListener and to the renamed Game.networkClient. If this window is left behind, it breaks as soon as the wrapper and the old field disappear.

I'll use scene2d's ClickListener directly rather than keep a shim. Its clicked(InputEvent, float, float) signature matches, so the body stays as it is: dead is still cleared before sending, and send failures are still ignored. The only other edit is switching the send to Game.networkClient.connection. ClickListener only fires on a full press and release over the actor, and I still need to check that ClickHandler behaved the same. A test should check that one click clears the dead flag and sends one RebornRequest, even when the send throws.